The application's accessor for the AOM (voice wake-up) manager is named as if it returned a game-mode receiver, and a second, correctly named accessor simply forwards to it. The backing static field carries the same misleading name. Anyone reading the Welnetix action handling, the voice wake-up screens or the core service has to know that "game mode receiver" really means the AOM manager. I want one clearly named way to reach the AOM manager, with every caller using it. Behaviour must stay exactly the same, including lazy creation of the manager and the support checks.

Today `Application.getGameModeReceiver()` lazily builds an `AomManager` when the static field is null and returns it. `getAomManager()` only calls through to it. In this task class, every Welnetix branch that builds the available-features list or handles the Aom feature first calls `Application.getGameModeReceiver().getClass()`, then checks the static `AomManager.isSupported()`. The disable path also calls `setWelnetixMic(false)` on the returned manager. The name has nothing to do with game mode, and having two entry points to one object invites them to drift apart.

I'll move the lazy-init body into `getAomManager()` and remove the old getter. The field becomes `aomManager`, so the field, the getter and the type all agree. I could instead keep the old name as a deprecated forwarder, but every caller appears to be inside the app. A leftover alias would just keep the confusion going, so removing it is cleaner. I'll switch every call site in this class to `getAomManager()`. I'll keep the `.getClass()` calls rather than drop them. The existing comment says they make a null receiver throw before the support check. The call also forces lazy creation of the manager before the static checks run, and I don't want to change either effect in a rename. The comment refers to a "receiver", which is worth a look later, but the wording doesn't change behaviour.

Removing the old getter means every other caller has to move too, or the build breaks. That covers the voice wake-up activities, the routine config activity, the settings menu item, `AdvancedFeatureActivity`, `CoreServiceModel` and the Kotlin `CoreService`. Inside `Application`, `onCreate` assigns the renamed field. In the teardown path, the local variable is also called `aomManager`, so the field must be reached as `Application.aomManager` to avoid the local shadowing it. The comment there needs the new name as well. After the change, searching the project for `getGameModeReceiver` and `gameModeReceiver` should find nothing.

Tests should show that the Welnetix responses are unchanged. The feature list should still include "Aom" only when `AomManager.isSupported()` is true. An unsupported Aom request should still reply with result "failure" and more_info "not_supported". Turning the feature off should still send the mode message, clear `autoSwitchOn` and call `setWelnetixMic(false)` on the same manager instance. One more check: calling `getAomManager()` before `onCreate` runs should still create a manager rather than return null.